The product search fragment listens for keyboard open and close events on its host activity, but that listener is never removed. When the fragment's view is destroyed and recreated, for example on back-stack navigation, callbacks keep arriving for a dead view, and listeners stack up on the activity. I want the listener tied to the fragment's view lifetime: one active listener at a time, and none left once the view is gone.

Right now the view setup code calls KeyboardVisibilityEvent.setEventListener(getActivity(), ...) with an anonymous KeyboardVisibilityEventListener. The callback's body probably touches bound views such as mSearchField. That registration is attached to the activity, not the fragment, and nothing ever undoes it. onDestroyView hides the soft keyboard and calls super, but it leaves the listener in place. Each time the view is rebuilt, another listener is added, and the old ones still hold a reference to the fragment and react to keyboard changes after ButterKnife has unbound the views. The library also offers registerEventListener, which returns an Unregistrar. So I'll use that and keep the handle in a field, mKeyboardUnregistrar.

I unregister in onDestroyView after hiding the keyboard, while mSearchField is still bound. I do it before super.onDestroyView() and null the field afterward. As a guard, in case setup runs twice without a teardown in between, I also unregister any existing handle just before registering a new one. That keeps exactly one listener alive at a time. A test should destroy and recreate the view, then toggle the keyboard, and check that the callback runs once per change and never after onDestroyView.